The voice message screen has no test for the "Select All" entry on the standard and class drop-downs. Add coverage showing that choosing it on each picker fills the field with the "all" label. That way a regression in whole-school voice sends gets caught.

The voice call tests cover sending and credit deduction, but nothing checks what happens when a staff member picks "Select All" on the standard picker and then on the class picker in SendVoiceMessageActivity. That path decides whether a voice message can target every standard and class. If the label shown in txtDropDownStandard or txtDropDownClass goes wrong, the later send logic probably sends the wrong selection. I plan to reuse the existing helpers: downloadDepartment to seed data, openVoiceCall, click, and pick.

The test opens the standard picker, picks "Select All", and asserts the text equals the allStandard string resource rather than a literal, so it follows the app's wording. Then it does the same for the class picker and expects "All Class". I am using a literal there, and I should check whether a resource exists for it. The class step comes second because class choices probably depend on the chosen standard.